The split-tunnelling screen saves per-app choices, but starting the VPN ignores them. Every app still goes through the tunnel. When per-app mode is on, the selected apps should either bypass the tunnel or be the only ones routed through it, depending on the saved mode.

Right now the config builder writes a fixed tun inbound with only type, tag and the 172.19.0.1/28 address. Nothing on the split screen reaches the generated config, so its prefs are stored but have no effect. The fix is to read the saved settings at build time. If pref_per_app_proxy is true, I take pref_per_app_proxy_set and attach it to the tun inbound. It goes under exclude_package when pref_bypass_apps is true (bypass mode, which is also the default) and under include_package otherwise. I build the inbound in its own small helper so the top-level map stays readable. I sort the package list so the JSON is stable regardless of set order. A null or missing set becomes an empty list. When per-app mode is off, the inbound stays exactly as it is today.

For the test, I extend the split-apps activity test. After it saves allowed mode with one selected app, it imports a profile and builds the selected config. Then it asserts that the content contains include_package holding just that package. That proves the saved choice actually reaches what the VPN start uses.